The diet-plan network callbacks report to a listener whose method names no longer match the listener contract now used for diet plan data. The trainer diet-days callback must report loaded plan days and failures through the current contract, so the code builds and behaves as before.

Today the diet-days callback reports success by calling `onDietPlanDaysLoaded` with the `DietPlanDaysDO` parsed from the response data. It reports every failure by calling `onRequestFailed("trainer-diet-days/")`. That covers three paths: the transport failure in `onFailure`, an unsuccessful response, and any exception, including a null body or a Gson error. The listener contract is moving to different names: plan-days loading becomes `onPlanDaysLoaded` and failure reporting becomes `onMessage`. The sibling callbacks now point at `DietPlanRepository` instead of `DietPresenter`. So this callback has to follow the new names, or it stops compiling against the contract.

I am renaming the calls directly instead of keeping old-named forwarding methods on the listener. One contract is easier to maintain than two overlapping ones. I keep the payload and the "trainer-diet-days/" tag exactly as they are, so the behaviour stays the same. The listener interface, its implementers, and every other callback still need a look, so that nothing calls the old names.

A test should check that a successful response delivers the parsed object to `onPlanDaysLoaded`. It should also check that each failure path calls `onMessage` with "trainer-diet-days/".